The detail panel's TV-cast "scan" option has no test covering the camera-permission path. Today nothing checks that choosing scan, then allowing the camera at the system prompt, actually opens the scanner screen. Add that coverage so a broken grant-then-launch flow is caught. It fits with the other permission tests, which answer the prompt the way a user does rather than pre-granting.

The tests around this already cover tapping the TV button on the detail panel while playback runs, and they check that the tv state stays false and that the label reads "TV投屏". The scan entry in the dialog that the tap opens has no test. Tests in other files are moving from pre-granting permissions through the shadow application to answering the runtime prompt with the shared answerPermissions helper. So I want a case where the user picks the first dialog item, allows the camera at the prompt, and the activity then starts ScanPlayActivity for a result.

In the test I open the detail, wait for STATE_PLAYING, click txtTv, and click item 0 of the latest AlertDialog's list view. I take item 0 to be scan, which I still need to confirm against the dialog's items. Then I call answerPermissions with grant true and check that the component class name of the next activity started for result is ScanPlayActivity. I need imports for ScanPlayActivity and answerPermissions. The denied path might merit its own case later.